Shared test helpers for fixture loading and view inspection live in the purchase package's PurchaseJson, so tests from other packages either import across packages or copy their own loaders, as the matgen test does. Those helpers should be shared by every test, not tied to one feature.

Today MateCollectionDetailsTest statically imports read and text from PurchaseJson. read takes only a name and probably resolves it under a purchase-specific resource folder. Meanwhile AuxiliaryGenerateMaterialsTest keeps a private read that loads "/matgen/<name>.json" with its own stream-copy loop. Helpers like count, list, rowText, lastAlert and the unanswered-backend socket are duplicated or pulled across package lines. The plan is to move them into a project-wide TestData class. Its read takes the fixture folder explicitly, so each call names its folder, here "purchase" and "material_detail", and the matgen copy can go. The endpoint constants ORDER and GOODS stay in PurchaseJson because they are purchase-specific.

Every caller has to switch imports and add the folder argument. The unanswered-backend helper becomes TestData.hangUp. I need to check that every fixture still resolves from its old path. The existing tests, running unchanged otherwise, are the check.